The test host helper duplicates the same activity-starting logic in two places: launching the app's MAIN/LAUNCHER activity and starting whatever activity another one requested last. Both should share one path so they cannot drift apart. Also, screenshot hands back a bitmap that callers only need written to a file. Its job should be just producing the PNG.

Right now `launch` and `startNext` each take an Intent, turn its component class name into an Activity subclass through `Class.forName(...).asSubclass(Activity.class)`, and run `Robolectric.buildActivity(activity, intent).setup().get()`. The only difference is where the Intent comes from. One source is the package manager's launch intent for the app's package, the other is `shadowOf(from).getNextStartedActivity()`. I'll move the shared two lines into one private `start(Intent)` and have both public methods pass their intent to it. The helper stays private so the public surface does not change, and `ClassNotFoundException` still propagates as before. A null intent, from no launcher or no started activity, still fails at `getComponent()` the same way in both paths. That is worth noting, but it does not change here.

`screenshot` draws the laid-out root into a 480x800 bitmap, writes it to the file, and returns the Bitmap. I'm making it void, since its stated purpose is to produce the PNG. Any caller that used the returned bitmap will stop compiling, so I still need to check the call sites across the project. Tests should confirm that `launch` and `startNext` still yield the expected activity classes, and that the screenshot file is written.